In the lesson details dialog, a user with a province but no region sees the location end in a dangling " - ". The separator should appear only when both parts are present. Separately, exceptions from the dialog's activity-created step vanish silently, which hides real failures.

The location text is built from AppConfig.selectedUser. The province is appended if present, then " - " whenever detailsS is non-empty, then the region if present. A province alone therefore ends in " - ". A region alone has no leading dash, because the string is still empty when the separator check runs. The fix is to also require getRegion() to be non-null before adding the separator. I prefer that over trimming a trailing dash afterwards, or collecting the parts and joining them, because it matches the existing sequential style and the sibling dialogs get the same guard. A test should cover four cases: both parts give "A - B", a province alone gives "A", a region alone gives "B", and neither gives an empty string. The empty case should still reach the existing detailsS.isEmpty() branch.

In onActivityCreated, the empty catch hides whatever super throws. I keep the try so the dialog still carries on, but log the message with Log.e under a class tag. That needs an android.util.Log import in this file if it is not already there.